Several test classes each set the VIP state their own way. Some only update the stored status, and others also push the value into the process-wide VIP LiveData so that a value posted by an earlier test cannot linger. HotAppActivityTest keeps its own private copy of that two-step dance. Because the approaches differ, a test's VIP state can depend on which tests ran before it. I want one shared way for tests to switch a user in or out of VIP that always takes effect at once, and I want every test to use it.

In HotAppActivityTest, a private `vip(isVip)` helper calls `VipInfoManager.getInstance().updateVipStatus(isVip)`. It then casts `getVipState()` to `MutableLiveData<Boolean>` and sets `value` directly. The comment explains why: the VIP state lives in a process-wide LiveData, and a value an earlier test posted may never have been delivered. SplashActivityTest and HomeActivityTest repeat the same two lines inline. BarcodeStylizeActivityTest, ResultQRActivityTest and ScanFragmentTest call only `updateVipStatus`. ScanFragmentTest follows its switch to VIP with an `idle()`, presumably to let a posted value arrive. So the same idea is written three ways, and the shorter ones can leave a stale value in the LiveData.

I plan to put a single `setVip` in a test-side object in the purchase package and use it everywhere. Copying the cast-and-set pair into every class would also work, but it spreads a cast onto the LiveData's concrete type across many files. Keeping it in one place puts that knowledge in one spot.

In this file, the private helper goes away along with the `MutableLiveData` and `VipInfoManager` imports. The first test, the `@After vipOff`, and `vipGoesBackAtOnce` all call the shared helper. The `idle()` in ScanFragmentTest can go only if the helper sets the LiveData value synchronously, so the helper has to set it that way. The tests should pin down that `AdsInitializer.isAdsEnabled()` is false right after switching to VIP, with no looper idling, and that each test starts from a non-VIP user whatever ran before it.